On a package's detail page, the Add to cart button and its label are not bound to the visible button. Tapping "Add To Cart" does nothing useful, and the label never turns into "View Cart" once the package is in the cart. Users should be able to add a package once and then reach the cart from the same button, instead of adding it a second time.

Right now btnAddToCart and tvAddToCartLabel in PackageDetailViews are taken from layoutAddCart, meaning the rlAddToCart and tvAddToCart inside the add_cart_strip include. The page's real button is probably the one with id btn_add_to_cart, with its label tv_add_to_cart_label. So the click listener and the label text land on the strip's views, not on the button the user actually taps. I'll look both views up from root by those ids, as the neighbouring fields like tvName and tvPrice already are, and leave layoutAddCart in place for the strip itself. I still need to check that the layout really has those ids at a level root.findViewById can reach.

The dispatcher also has to record the added package with sharedPreferences.addCartItem and call onCartChanged instead of only refreshCart, so the button switches to "View Cart". A Robolectric test should open the package page and click btn_add_to_cart. It should then confirm three things: the label becomes "View Cart", the cart holds exactly one package, and a second press opens CartActivity with no new cart POST.